The map screen that shows restaurants from search results can crash. Choosing "Show on map" before the Google map has finished loading crashes it. Fitting the camera to the result markers can also crash it when the bounds cannot be built, for example when no result has a position. The screen should skip these camera moves quietly and stay open instead of crashing.

The "Show on map" handler logs a tracking event and then reads `googleMap.getCameraPosition()` right away. If the map callback has not yet delivered the map, `googleMap` is still null and this dereference throws. I'll return early after the tracking call when `googleMap` is null, so the event is still logged but nothing touches the map. A deferred retry is probably not needed, because the user can tap again once the map is ready.

In the results handler, `boundsBuilder.build()` runs outside the try block. `LatLngBounds.Builder.build()` throws IllegalStateException when no points were included. The existing catch only covers the camera animation, and its fallback reuses `bounds`. I'll move the build into the try so the same catch handles it. That means `bounds` has to start as null and lose its final modifier. The fallback then creates the fixed 400 × 400 update only if `bounds` is non-null. When the build itself failed there is nothing to fit, and the camera stays where it is. A test should cover an empty result set, which should leave the camera unchanged without crashing, and "Show on map" while the map is still null.